WidgetUtils squeezes each accessor onto one line and spells out fully qualified class names inline. That makes the file hard to read and inconsistent with the helper classes around it. It should be reformatted to the normal import-and-block layout without any change in behaviour.

WidgetUtils has two static accessors. get() returns the JsEngine from LiveWidgetHelper.getJsEngine(), and fourth() returns BackGroundDrawableUtil.fourthDrawable. Each is written on a single line with fully qualified types, and the Javadoc for get() sits on the same line as the method. This is purely a readability problem. Some of the sibling utility classes I am touching, such as AdapterUtils, DrawableIdTable and StorageUtil, get the same treatment.

I will import GradientDrawable, LiveWidgetHelper, BackGroundDrawableUtil and JsEngine, and give each method a normal multi-line body. The Javadoc moves onto its own line above get(). Signatures, return types and returned values stay exactly the same, so callers are unaffected. The import names should not clash with anything else in the package `widget`, but that still needs a look. No new test is needed beyond confirming that the project compiles and that both methods still return the same objects.